The fifteen-day detail screen shows daily temperatures as whole degrees: the max and min readings, the temperature level in the life-index text, and the min~max range in the share title. The rain probability is also shown as a whole number. The forecast data can carry fractional values, and these are not rounded the same way as on other screens such as the widget, the calendar and feedback, so the same day can read differently in different places. The detail screen should round these values to the nearest whole number, the same way the rest of the app does.

Right now the fragment sends every displayed number through the old formatter's round. That covers temperatureMax, temperatureMin and probability in the forecast15DayLiveData observer, temperatureAvg passed to WeatherIconHelper.getTemperatureLevel, and the min and max in the share title built with LocationMgr.addingCity. I can't be sure what the old helper does at each call site. The view model uses its toInt, which is probably truncation. Either way, the rounding rule now lives in several helpers, and that is how screens drift apart.

The project now has a single TemperatureConverter object. All its entry points (convert, round, format, roundTemperatureInt and so on) go through one private toDegree, which is value.toDouble().roundToInt(). I'm swapping the import and calling TemperatureConverter.round at all six sites here. Keeping the round name means each call site stays the same shape and the return type stays Int, so the string templates and getTemperatureLevel need no other edits. I prefer this to adding a local rounding expression in the fragment, because a local copy would just add one more rule to keep in step. The view model, the lunar widget provider, the calendar adapter and the feedback activity move to the same object. I still need to check for any call sites of the old helper left anywhere else.

Edge cases: roundToInt sends ties toward positive infinity, so 2.5 becomes 3 but -2.5 becomes -2. For the share title's negative winter ranges that is acceptable, but I should be aware of it. roundToInt also throws on NaN, so a malformed value from the API would now crash rather than display oddly. That may need a look upstream. Rain probability isn't a temperature but goes through the same rounding, which is fine for a percentage. A unit test on the converter should pin down 2.4→2, 2.5→3, -2.5→-2 and integer pass-through. A check on the share title should confirm it reads "min~max" with rounded ends.